The weather test's check on the drawn forecast depends on Robolectric's legacy canvas shadow, which it pulls from the canvas to read back the text that was drawn. That shadow is tied to Robolectric's legacy graphics mode and is not a stable thing to build on. The test should still confirm the same drawn text: 75 strings in total, with "今天" first, "多云" third, "14°" fourth and "9°" last. It should do this without reading Robolectric's canvas internals, so it keeps working as the graphics setup changes.

Right now the test draws the forecast view onto a bitmap-backed Canvas, pulls a ShadowLegacyCanvas out of it with Shadow.extract, and reads getTextHistoryCount and getDrawnTextEvent(i).text. That ties the assertion to Robolectric's legacy shadow canvas. If the graphics mode changes, or the shadow drops out in a future version, the extract call or the history lookup stops working, even though the forecast view itself is fine.

The simplest independent route is to hand the view a Canvas subclass that overrides drawText(String, float, float, Paint) and appends each string to a list. The bitmap backing stays, so the canvas still has the forecast's width and height. I make the list final and an ArrayList so the anonymous class can add to it. This only works if the forecast view draws its text through that exact overload. If it used the char-array or CharSequence variants, or drawTextRun, those calls would slip past the override and the count would come out low. The existing count of 75 is my check on this. If the capture matches it, the view uses this overload. Because I swallow the call rather than passing it to super, no text is rasterized, and that is fine since the test only reads the strings.

The assertions keep their meaning. The size is still 75, five lines for each day, and the entries at positions 0, 2, 3 and 74 keep their expected text. The imports change with this: Paint and ArrayList come in, and Shadow and ShadowLegacyCanvas go out, since nothing else in this file seems to use them.